The shared game registry's accessor names don't describe what they return. `getLevels` actually returns the elixir list. The locked-reward lookups return the locked weaker and stronger elixirs, not "levels". `getBonus`/`addBonus` really read and spend the crystal balance. Callers like the daily-reward screen read misleadingly. The names should say elixirs, pets, crystals and so on, and behaviour must stay the same.

In this screen the constructor fills `levels` from `repository.getLevels()`. `pickReward` sends reward type 3 to `getLockedLevels()` and type 4 to `getLockedExtraLevels()`. A type 2 reward is credited through `Upgrades.addBonus`. According to GameCore's own comments, type 3 draws from the locked weaker elixirs (1, 3, 5, 7) and type 4 from the stronger ones (0, 2, 4, 6). Pet purchases and item purchases spend through the same `addBonus`/`getBonus` pair, so "bonus" is really the crystal balance. The old names hide all of this. The fix is renaming, not restructuring. Adding wrapper aliases would leave two names for one thing, so I'll rename in place and update every caller.

The renames are `getElixirs`, `getLockedWeakElixirs`, `getLockedStrongElixirs` and `addCrystals`, with `getBalance` for the read side. The other getters in GameCore and DefenseScreen's reward fields get renamed too, and tests that call `getBonus` need updating. The type 3/4 mapping must stay exactly as it is, weak for 3 and strong for 4. That includes the fallback when no elixirs are locked. Existing tests should keep passing unchanged apart from the names, including the crystal balance after purchases and rewards.